Several local variables have names that mislead about what they hold. In MessageAdapter, the variable holding the sender's avatar URL is called `workUrl`, and similar mismatches exist elsewhere. Readers have to trace each one to learn its meaning. The names should describe what the variables contain, and behaviour must not change.

In MessageAdapter's row binding, `msg.getUser().getAvatar()` goes into a local called `workUrl`, which is then passed straight to `Util.loadAvatarImage`. The value is an avatar URL and has nothing to do with a "work". The name probably came from copying code that handled works, and it suggests a different field. I'll rename it `avatarUrl`. It's purely local, so only the declaration and the one call site change. The `loadAvatarImage` arguments, the nickname binding and the `getFormatTime` time display stay exactly as they are.

IMAdapter has the identical `workUrl` line and gets the same rename, so the two adapters match. I'm doing the related cleanups together: `tid` becomes `accessToken` in SystemMsgActivity, `string` becomes `serviceOn` in ModifyItemFromToActivity, the work/item delete helpers in MyItemsActivity, and the setter parameter in XgtToken. Nothing observable changes, so a successful build and unchanged avatar loading are the checks.